When one real class has several minified spellings in the map (a primary name plus aliases), the generated compile-only stubs do not treat them as the same type. A value typed with the primary name cannot be assigned to an alias. Instance members mapped under one spelling are not found through another. A project override written with an alias parameter type does not override the mirrored method. Some stubs also get methods that differ only in return type, which makes calls ambiguous. Every spelling of a real class should be interchangeable wherever the project code uses it.

Today the map keeps only `primaryAlias` (real name to its primary minified name). `stubSuperInterfaces` walks the real ancestry, skips the stub's own real type, and adds only each ancestor's primary name, and only when that stub is an interface. Member entries are written into a stub only when `e.owner` equals the stub name exactly. `findEntry`-style lookups over `supertypes` and the override check both key `byKey` on a single owner. So an alias is a separate island: it is not a subtype of its primary, and it inherits none of the primary's instance entries. In the mirror step, a method's descriptor is rewritten only to the primary spellings, so an override that uses an alias in its parameters is a different overload.

I'll keep an ordered list of spellings per real class, primary first and then aliases in map order, filled after parsing. Assignability has to flow from the primary, because mirrors and "*" descriptors return the primary, towards the aliases. For interface stubs this is easy: add every spelling of every real ancestor, and for the stub's own real type only the spellings after its own position. Class stubs cannot have several superclasses, so same-class spellings form a chain instead. `stubSuperclass` returns the next class-kind spelling, and that replaces `sup = c.real` in stub generation. The supertype walk has to follow this chain too. I'll skip the chain for static holders, meaning real classes with no non-static, non-init methods, because their spellings may really be different classes, and a chain would let one inherit the other's statics at compile time.

Members follow the same split. Instance members are shared across spellings through `sharedOwners`. Static members and `<init>` are not, since one real facade can stand for several classes. When a stub takes an entry from another spelling, three rules apply. An instance field is skipped if the stub is an interface, since interfaces can't hold one. The method is never declared abstract, because implementors of an alias may use either name. The lookup paths that query `byKey` must try every shared owner, in both the member resolution and the override check.

For overrides I'll add mirrored variants that cover every combination of parameter spellings, leaving out the one `allToMinified` already writes. The return type is set to the last, most general spelling, so an override may return any spelling. The number of variants is capped at 16. Past that I emit none, because with the full product javac would always find a most specific match anyway.

Adding variants and re-declarations raises the return-type-only clash. I'll track name plus parameter descriptor in a `sigs` set next to `declared`. A mirror is skipped if its parameters are already taken. The re-declared renamed abstract method keeps its real parameter types so it still implements the real method, but gets a minified return type so it matches the step-2 mirror rather than duplicating it. `instantiated` must also stop looking up generic bounds for minified names, because stubs are not generic.

Tests should check the following. A primary-typed value assigns to an alias for both class stubs (chain) and interface stubs. An instance method mapped on the primary resolves when called through an alias, and a static method does not. A facade with two spellings gets no superclass chain. An override using an alias parameter compiles as an override. No stub contains two methods with equal name and parameters. A case with more than 16 combinations produces no variants.